The menu drawing code passes raw numeric anchor values such as 0x00000014 to drawString and drawImage. Nobody can tell at a glance which alignment is meant without looking up the bit values. Other canvases have already needed explanatory comments for the same literals. I want every anchor in the touch menu to state its alignment by name, the same way the main menu and help screens will, so the rendering code reads clearly and stays consistent across the UI. Where each heading, icon and label appears on screen must not change.

In TouchMenu, the heading, the selected and normal icons, and the row labels are all drawn with the anchor literal 0x00000014. That value is 0x10 | 0x04, which is Graphics.TOP | Graphics.LEFT. The x positions are worked out by hand: half the available width minus half the string or image width. So the code centres things itself and then anchors at the top-left. That is correct, but nothing in the code says so. In other canvases the same kind of literal (8|32, 40, 17) only makes sense because a comment explains it.

The fix is purely cosmetic. I replace each literal with the named constant expression Graphics.TOP | Graphics.LEFT. Because the bit value is identical, nothing on screen changes. I considered switching to Graphics.HCENTER and dropping the manual width arithmetic, which the centring math invites. That would change behaviour in subtle ways: rounding in the integer halving, and the heading using right/2 while the rows use (left + right)/2. Those differences are outside the scope of a readability change, so I keep the coordinates exactly as they are and only name the anchors.

I apply the same treatment in MainMenuCanvas and HelpCanvas. There the back button anchors become Graphics.RIGHT|Graphics.BOTTOM and Graphics.BOTTOM | Graphics.RIGHT, and the "not supported" messages use Graphics.TOP|Graphics.HCENTER. Once the names carry the meaning, the comments that explained the numbers become redundant, so they go. The one comment that describes vertical placement stays, because it still says something the constants don't. Graphics is probably already imported in TouchMenu, since it draws with a Graphics object, but I'll check that it resolves. Other files may still contain numeric anchors and need a look.

Testing should pin down that rendering is unchanged. The same screens should render identically before and after, especially the positions of the touch menu rows and the selected-row highlight. The hit-test on touchY is untouched, so selection should behave exactly as before.